Listings that span all projects (the latest test report, the case list, improvements, and the recent-items list) decide row by row whether the caller may read each row's project. The same project is checked again for every row it appears in. The latest-report lookup is worse: with no project given, it loads every report in the table just to return one. These paths should check each project's readability only once per call. The latest-report lookup should stop pulling the whole report history, while still returning the newest report the caller is allowed to read.

Right now every cross-project path works the same way. It runs the query without a project filter and then calls `guardRead(Json.str(r, "project_id"))` for each row, dropping the rows where the result is non-null. I haven't confirmed what `guardRead` costs, but it probably resolves membership or project state. If so, a list of fifty improvements from a single project repeats the same check fifty times. This pattern shows up in the latest-report tool, the listing ordered by `updated_at`, the improvements query with `LIMIT 50`, and the `LIMIT ?` recent-items list near the end of the file.

The latest-report case has a second problem. When `projectId` is blank, it selects all report rows ordered by `created_at DESC`, filters them in Java, and keeps the first. That transfers the full report table, including every summary, to produce a single row.

For the repeated checks, I want a small helper on the class, `readableRows()`. It returns a `Predicate<Map<String, Object>>` that memoises the `guardRead(p) == null` result per `project_id` in a local `HashMap` through `computeIfAbsent`. The cache should live only for one call, so each tool builds a fresh predicate. That way there is no stale permission state across requests and no shared mutable map across threads. The loops in the case list and the recent list hold the predicate in a local variable and test it. The improvements stream simply passes it to `filter`.

A null `project_id` is a possible edge case. `HashMap` accepts null keys, so `computeIfAbsent` will call `guardRead(null)`. That call behaves exactly as it does today, just once per call instead of once per row.

For the latest report, I could also reuse the predicate on the existing full scan, but that would only remove the repeated checks, not the bulk read. Instead I ask the database for one row per project, using `SELECT project_id FROM test_report GROUP BY project_id ORDER BY MAX(created_at) DESC`. I take the first readable project from that ordering and then run the existing per-project query with `LIMIT 1`. The newest readable report necessarily belongs to the readable project with the latest `MAX(created_at)`, so the result matches today's except where timestamps tie exactly. If no project is readable, `pid` is null and I return an empty list, so the response is still `report` with an empty map rather than an error. When a project is passed explicitly, the guard at the top still runs first, and `pid` is just that project.

The result now comes from `sql`, which does not select `project_id`. So in the blank-project case the report map no longer carries `project_id`, and its shape matches the per-project response. I need to check whether any caller relies on that field.

Tests should cover several things. With reports in two projects, where the newest report belongs to an unreadable one, a blank-project call should return the newest report of the readable project. When nothing is readable, it should return an empty `report`. The cross-project lists should keep excluding unreadable projects' rows exactly as before. A test that counts `guardRead` invocations per project would pin down the once-per-project behaviour. Finally, calls with an explicit `projectId` should behave unchanged, since the predicate is only consulted when `projectId` is blank.